In the seller tests, the helper that taps a named entry in the goods classification picker can act on the wrong list. It reads the picker's current level before that level has finished loading. Tapping by name should always hit the level that actually contains the name, so flows that walk through several classification levels behave reliably.

Right now `pick` fetches the level list through `levelList(picker)`, which takes the `AddressSelector`'s child at index 2 as a `ListView`. Only after that does it wait until `levelItems(picker)` contains the name. `levelItems` looks the list up again on every call, so the wait is judged against whatever view is there at that moment. The click loop, though, runs against the reference taken before waiting. If the selector probably replaces or rebinds that child when a new level arrives, the early reference is stale. The loop then either misses the name or clicks on a view that no longer shows the loaded level.

The fix is to look the list up only after the wait has passed. That way the adapter we search and click is the same one the wait just checked. I am also inlining the small `levelList` helper into both places that use it, so no caller can grab the list early again. If the name is never found in the adapter, nothing is clicked, as before. A test that picks through consecutive levels should pin this down. While here I am tidying nearby test helpers, and the spec-type deletion path gets its own test.